In the nine-grid lottery view, several things misbehave. Setting the winning position to the center "start" button is not rejected, while tiny prize lists are rejected wrongly. Re-initializing the view leaks sound resources and an asset file descriptor. Taps on the center button are misdetected when the view is not at the left edge of its parent. Each of these should behave correctly.

Today setLottery computes the center index as Math.round(prizes.size() / 2), which for nine prizes is 4. It then throws only when that value is 0. So it complains about lists of 0 or 1 entries and never about the case the error message describes: a keyIndex that points at the start button. The check should compare keyIndex against that center index. That way keyIndex 4 throws on a nine-entry list and other positions pass. The integer division inside Math.round is harmless here, so I'll keep the computation and fix only the comparison, and update the comment to match.

In the init path, a new SoundPool is created every time, and the old one is never released. The AssetFileDescriptor from openFd is never closed either. I'll release any existing soundPool before replacing it, and close the descriptor after load, which only needs it during the call.

In handleTouch, subtracting getLeft() from event.getX() is wrong, because MotionEvent coordinates are already view-relative. This only showed up when the view had a left offset. I'll use raw getX/getY.

Tests should pin down three things. With nine prizes, setLottery(4) throws and setLottery(0) doesn't. A tap at the center maps correctly when the view has a nonzero left position. Calling init twice doesn't leave the first SoundPool alive.